The language selection screen is hard to read and maintain because the button type and its position fields, and the shared string table with its entries and reload routine, all go by meaningless names. Other screens, such as the login screen and the two-field dialog, already refer to these by descriptive names, so this screen no longer matches them and will not compile against those names. The language screen should use the same readable names as the rest of the project. Its behaviour must stay exactly the same, so that future work on menus and localisation is easier to follow.

Right now the language screen builds two buttons from Class_cb. The first has an empty label on touch devices (Class_bk.Class_af) and otherwise shows the OK text, Class_ar.Class_cx. The second shows the exit text, Class_ar.Class_cv, and uses command 8885. On touch screens at least 320 pixels wide, it sets Class_af and Class_ag on those buttons, which are plainly the x and y coordinates. The x values are half the width minus 35 and plus 88, and y is 26 above the bottom. Painting measures Class_ar.Class_bd, the heading, to size a rounded box around it. The rows come from the array Class_ar.Class_bf. On confirm, the screen writes "indLanguage" as 0 for the first option and 1 for anything else, including -1. It puts that value into Class_ar.Class_aa and then calls Class_ar.Class_aa() to reload the strings.

The code works; the trouble is the names. Class_ar has a static int field and a static method both called Class_aa. That is legal, but it makes the reload line nearly unreadable. The button coordinates are just as opaque. Other screens already speak in terms of Button with x and y, and of GameText with okButton, exitButton, closeButton and the like. LoginScreen, which is new, copies this screen's button layout word for word using those names. TwoFieldDialog now takes Button parameters and sets left.x and center.y. So this screen has to move to the same vocabulary, or it will not build against the renamed types.

I am renaming rather than adding comments or thin wrapper accessors. Wrappers would leave two names for one thing, and the rest of the project has already settled on these names. The mapping is as follows: Class_cb becomes Button, and Class_af/Class_ag become x/y. Class_ar becomes GameText, with Class_cx as okButton, Class_cv as exitButton, Class_bd as areaLabel and Class_bf as regionNames. The int Class_aa becomes langIndex and the method Class_aa() becomes loadStrings(). I am leaving Class_bk, Class_cq, Class_eg, Class_bq and the screen's own Class_gq/Class_gr fields alone. Renaming them reaches further, and they are not part of this change.

The edge cases are about keeping behaviour exact. The chained assignment that sets both buttons' y to the same value must stay a chain. The inline assignment inside the Class_bq.Class_aa("indLanguage", …) call has to keep writing the global index before loadStrings runs. The ternary that maps -1 to 1 must not change, because fixing it is not part of this job. The empty label on touch devices and the selected value of -1 until a tap also stay as they are. Every other user of Class_cb and Class_ar across the project needs the same renames in this change. That includes the other screens and whatever reads GameText.langIndex. I still need to look for any code that reaches these fields by their old names.

Since this is meant to change no behaviour, a test should compare results from before and after. After confirming, "indLanguage" should hold 0 when the first row is selected and 1 for the others and for -1. The strings should reload in the newly chosen language. On a touch screen 320 or more pixels wide, the buttons should sit at the center offsets -35 and +88, 26 pixels above the bottom. The first button's label should be empty on touch devices and read OK elsewhere. Beyond that, a clean build across the project is the main check.